Layout code across the UI module passes raw integers such as -1 and -2 as width and height when it builds layout params for StateLayout, the nav bar, the error view and the list view. Readers must know that these are the platform's MATCH_PARENT and WRAP_CONTENT values, and some call sites carry comments only to explain that. The sizing should be written with the standard platform names instead, so the intent is obvious. Layout behaviour must stay exactly the same.

In StateLayout's init block, the outer layout params come from LayoutParamsFactory.createMarginLayoutParams(-1, -1). The content view is added with createRelativeLayoutParams(-1,-1), and addBelowNavBar builds its params with createRelativeLayoutParams(-1, -1) before it maybe adds a BELOW rule against the nav bar. Every one of these -1 values means MATCH_PARENT. Nothing in this file says so, and elsewhere a comment had to explain it. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height at these three sites. Because the constant is the same value as the literal, the resulting params are identical. The background precedence logic and the BELOW rule handling stay as they are. I could add a local named constant or wrap the values in a helper on LayoutParamsFactory, but that would only add another layer to decode. The platform constant is what Android developers already recognise.

The same cleanup runs through the related classes. NavBarFactory uses MATCH_PARENT and WRAP_CONTENT and drops its explanatory comment. ListView, ErrorViewImpl and RecyclerViewFactory get the same treatment. RecyclerViewFactory also becomes a plain () -> RecyclerView instead of extending the internal Lambda class, with the "must not add twice" comment kept. There is no behaviour to test beyond the existing layout tests. A quick check that StateLayout and its children still fill the parent is enough.